The base API listener still calls the presenter through its old callbacks: the one for a Volley error, the one for an app or unexpected exception, and the one for "request finished". The presenter now exposes different entry points, so the listener has to route each outcome to the right one. Volley errors go to the presenter's Volley-error handling. Both exception paths go to its request-failed handling. Once a request completes, the screen should navigate back. Each outcome should still be reported to Dynatrace as it is now.

Today the listener sends a Volley failure to `basePresenter.onApiError` and then ends the Dynatrace action with the error message. In the response path, an `AppException` goes to `onException` with the tag. Any other `Exception` is wrapped in a `GenericException`, using "Empty message" when the message is null, and also goes to `onException`. After the try/catch, `onRequestFinished` runs whether parsing succeeded or one of the two catches handled a failure. The presenter's contract has probably been reshaped in the files that go with this one, so these names no longer line up.

I am keeping the structure exactly as it is and only retargeting the calls. `onApiError` becomes `handleVolleyError`, and both catch branches call `onRequestFailed` with the same exception and tag. The trailing hook becomes `navigateBack`. I am not adding new branching or folding the Dynatrace reporting into the presenter, because the tracker calls and their null checks should behave as before. Because the final call sits after the try/catch, `navigateBack` runs on success and also after a handled failure. I need to confirm that is intended: the presenter should show its failure message before leaving the screen. The comment above that call talks about telling the presenter the request finished, so it probably needs rewording.

Every presenter subclass and any test doubles still need a look, to make sure they implement the new methods. Tests should check several things. A Volley error reaches `handleVolleyError`. Both an `AppException` and a plain exception reach `onRequestFailed` with the tag, and a null message becomes "Empty message". `navigateBack` is called once on success and once after each handled failure.